The setter overrides `__hx_setField` and `__hx_setField_f` in our Trio object classes name their boolean parameter `throwErrors`. That does not match what the flag means for a setter, which is whether property handling applies. This misleads anyone reading or extending these classes. The parameter should carry the correct name everywhere, with no change in behaviour.

In this class, `__hx_setField` and `__hx_setField_f` switch on `subInterfaceId`. For that field they store the value through `set_subInterfaceId` and return the value as it was passed in. Any other field goes to the superclass with the same boolean passed straight through. The setters never read that boolean themselves; they only forward it. Calling it `throwErrors` makes it look like the same kind of flag the getter overrides take, but for setters it controls property handling. So renaming it to `handleProperties` is purely about naming. Java overrides match on parameter types, not names, so behaviour and binary compatibility stay the same.

The rename has to be applied in every subclass that overrides these two methods so the convention stays uniform. That covers HostAndPort, TunerConflictResolve, UpdateTemplate, TunerSignalStrength, TuningResolverEvent, NetworkConfigCommit and others. In each one, both the signature and the forwarding `super` call change. The getter overrides keep `throwErrors`, since that name fits there. No new test logic is needed. Existing tests should still show that setting `subInterfaceId` with 5.9 stores 5 and returns 5.9, and that unknown fields still reach the superclass.